The charging extension's charge-pile code uses the prefix "GarteVex" across its beans, adapters and fragments. The name is unclear and says nothing about what the classes hold, so readers have to work out that these classes deal with charge piles and the encyclopedia questions about them. The classes should carry names that describe their subject, with the pile bean, the pile adapters and the encyclopedia bean and fragment named after piles. Behavior must stay exactly as it is. Every caller, including the encyclopedia list adapter, must keep compiling against the renamed types.

EncyclopediaAdapter holds its own list of GarteVexEncyclopediasBean.ListBean. It starts the list empty. appendItems adds to it and reports the inserted range from the old size. replaceItems clears the list, copies the new items in and calls notifyDataSetChanged. onBindViewHolder reads one ListBean per position. Nothing in this adapter depends on the bean's name except its type references: the import, the field, the local in onBindViewHolder, and the parameters of appendItems and replaceItems.

The encyclopedia bean is being renamed to PileEncyclopediasBean in the storage package. The sibling classes follow the same pattern: GarteVexBean becomes PileBean, and GarteVexAdapter, GarteVexTypeAdapter and GarteVexEncyclopediaFragment become PileAdapter, PileTypeAdapter and PileEncyclopediaFragment. This adapter therefore has to switch those five references, or it stops compiling. It keeps the name EncyclopediaAdapter because that name never carried the prefix. I considered leaving type aliases or deprecated wrapper classes under the old names. Java has no aliases, though, and every user of the old names is in this project and changes along with it, so wrappers would only leave the unclear name in place.

The comments, list handling and notify calls stay as they are. The fragment still passes encyclopediasBean.list to appendItems, now typed as PileEncyclopediasBean.ListBean. Other files that import the old names, such as layouts, other fragments, or reflection and JSON keys tied to class names, probably need a search. JSON parsing goes through JsonCallback with the class object, and the field names do not change, so the mapping should hold. A test would bind a few ListBean items through appendItems and replaceItems and check the item count and positions. A build of the whole module would show any leftover references to the old names.